The query info panel's parent and domain class fields do not reliably show and hold the values set through the selection dialogs or drag-and-drop. Also, clearing a query's parent while no domain class is set still tries to look up a parent query. Queries should use the blueprint panel's own parent and domain class fields, and a missing parent should simply leave the domain class unset.

OWQueryInfoPanel extends OWBluePrintInfoPanel but declares its own package-private parentTF and domainClassTF. These have the same names as the base class fields, so they hide them. Code in the subclass and code in the base class can then point at different JTextField objects. Probably one set is never built or shown, or what one side writes is never read by the other. I'll drop the subclass declarations and make the base class's parentTF and domainClassTF protected. This keeps one field of each kind, built and laid out by the blueprint panel, and still lets the query panel use them. Renaming the subclass fields would remove the clash but keep two parallel sets of widgets, so it isn't worth it. The unused JTextField import goes, and the class comment should say that the query panel reuses the inherited fields. The other fields it still redeclares (parentBtn, abstractCB, the dialogs, dcBtn) also hide base fields; I still need to check whether they cause the same problem.

In the parent-name setter, the domain class is filled from the parent query only when getDomainClassName() is null. Right now that lookup also runs when pName is null. OWQueryFactory.getQuery(null) probably returns nothing or fails in a way the existing catch may not cover. I'll add a pName != null check so that having no parent leaves the domain class unset, just as a parent that can't be found does. Tests should cover three cases. First, setting a parent fills an empty domain class. Second, a domain class that is already set is kept. Third, clearing the parent neither throws nor sets anything. A test should also confirm that the value shown in the field matches what the getters return.